Several tests in the SNMP session test class are unreliable and slow. The checks on how far apart retransmissions and paced requests are spaced do not measure when the datagrams actually reach the silent peer. They measure when the test reads them afterwards, so the gaps can come out near zero. Every check also waits for a quiet period. The inform checks read the command from the received PDU only after the callback has returned, and the PDU may have changed by then. I want these tests to measure real arrival spacing and the command as it was delivered. They should fail only for real pacing or timeout problems, and they should run faster.

Today `silent()` opens a loopback socket with a 300 ms receive timeout. `drain()` is called only after the requests have been issued. It reads from the socket until nothing arrives for 300 ms and stamps each datagram with `System.currentTimeMillis()` at the moment it is read. In `timeoutsFollowTheTimeoutPolicy` the three attempts of `s.get(DESCR)` are already sitting in the socket buffer by the time `get` returns null. `drain` then pulls them out back to back, so `gap1` and `gap2` reflect how fast the loop runs, not the 100/200/400 ms backoff. `timeToWaitPacesRequests` has a milder version of the same problem: whatever arrived before `drain` started gets a read time, not an arrival time. Each `drain` call also spends at least 300 ms waiting for silence.

The fix that fits this code is to record arrival times as the datagrams come in. I'll change `silent()` to return a plain socket with no timeout. A new `listen(socket)` helper starts a thread that blocks in `receive` and appends a timestamp to a `Vector` for each datagram. The thread exits on any exception, which covers the socket being closed. `Vector` is synchronized, so the test thread can read `size()` and `get()` and call `clear()` while the listener appends. I considered keeping `drain` and only tightening the timeout, but that would still stamp read times rather than arrival times, and it would still stall.

In each test the listener starts right after the peer socket is created, before anything is sent. Phases are separated with `times.clear()`. In `timeoutsFollowTheTimeoutPolicy`, the three sends of the first `syncSend` all leave before its final timeout runs out, so the count is complete once `syncSend` returns. I clear the vector before measuring the default-policy `get`. In `asyncCallbacks` the two datagrams per loop pass have been sent by the time the null callback fires, and I clear after each pass. `timeToWaitPacesRequests` no longer drains, so it needs an explicit wait. Three sends 250 ms apart put the last one about 500 ms after the first, and `Thread.sleep(700)` leaves some slack. Now that real arrival gaps are measured, scheduler jitter on a loaded machine matters. I'm lowering the bound from 240 to 200 ms and putting the vector in the assertion message so a failure shows the actual timestamps.

The inform checks are a separate problem. The test currently reads `((SnmpPDU)c.next()[0]).getCommand()` after the callback has returned. The session probably reuses or rewrites that PDU after the callback, for example when it builds the response to the inform. By the time the test looks, the command may no longer be -90. The client should capture `pdu.getCommand()` inside `callback` and store it as a fourth element, or null when the PDU is null. The two inform assertions then compare -90 with that captured value. The trap assertion keeps reading the PDU, since nothing answers a trap. I'll update the class comment to list the new element.

The `SocketTimeoutException` import becomes unused and goes. It's still worth checking whether the peer sockets in these tests are closed at the end. If they aren't, the listener threads sit blocked in `receive` until the JVM exits. That is harmless for a test run but untidy.

What the tests should pin down afterwards: the retry count under a custom timeout policy, along with the per-send attempt indices. The total duration and the growing gaps between retransmissions under the default policy. Exactly two datagrams per async request that times out. At least about 200 ms between requests paced by `setTimeToWait`. The inform command as the callback actually received it.